The activity that picks community interests no longer compiles. The shared result-list view contract it implements has changed, and its page-data callbacks no longer match. The activity should build again and behave as before: it fills the category list on the first page, and on more data it opens the community screen and closes itself.

CommunityInterestSelectActivity overrides showPageData and showMoreData with a parameter typed List<CommunityInterest.CategorysDTO>. Its createPresenter returns a nullable ResultListView. The view interfaces and callbacks across the project are being retyped. CommunityRecommendFragment gets the same treatment, and ApiBaseCallback now takes a type argument. So the ResultListView methods probably accept List<*> now, and these overrides no longer override anything.

I could make the interface generic over the element type, the way ProductListView is elsewhere. The matching fragment instead keeps the List<*> signature and casts inside with @Suppress("UNCHECKED_CAST"), so I'll do the same here to stay consistent. The cast is unchecked, so a list of some other type would only fail later, inside the adapter. I'm also tightening createPresenter to a non-null ResultListView, since it always returns a FollowInterestPresenter.

A test should check that showPageData passes the categories to CommunityInterestAdapter, and that showMoreData starts CommunityActivity and finishes.